The font button in the text-sticker dialog is wired to the wrong activity. Its click listener expects the old text-editing activity and that activity's field names, but the dialog now lives in a different activity whose toolbar buttons, panels and preview field have other names. The listener needs to work with the activity that really hosts the dialog. Tapping the font button should still highlight only that button, hide the keyboard, show only the font grid, and fill it with the available fonts. This matters because the font picker is one of the main ways users style text before placing it.

Right now StyleTabClickListener3 holds a TextEditActivity. On click it resets keyboardButton, textureTab, shapeTab, alignButton and colorTab to txt_toolbar_lunchs and gives fontTab the text_dial_pressed colour. It calls TextEditActivity.clearEditFocus on editText, makes fontList VISIBLE (0) and textureList, shapeList and shapeListContainer GONE (8), then builds a FontGridAdapter from fontPaths and attaches it to fontList. The host now used is Xartuedp1, which has the same parts under other names, so the listener has to be retargeted.

I'll change the owner type and constructor to Xartuedp1 and map each field by role. The buttons become fontKeyboardButton, fontStyleButton (pressed), fontColorButton, fontBackColorButton, fontBoldButton and fontDoneButton. The keyboard is hidden with Xartuedp1.hideKeyboard on textPreview. fontStyleGrid is shown, and fontColorGrid, fontBackColorGrid and fontBackColors are hidden. The new adapter goes into fontStyleAdapter and onto fontStyleGrid. I could add a shared interface for both activities, but that adds a layer for one host. A direct retarget keeps behaviour the same, and so do ShapeTabClickListener4, FontTabClickListener4 and TextConfirmClickListener5, which move to the same host. Some target names don't match what they hold: the texture grid is fontColorGrid and the shape adapter is stored in fontColorAdapter. I'm following the names Xartuedp1 already uses, not renaming them here.

FontGridAdapter gets owner as both context and last argument, so I need to check that its last parameter type accepts Xartuedp1. I also need to check that Xartuedp1 exposes fontPaths and that hideKeyboard works the way clearEditFocus did. A test should tap the font button and check that only fontStyleButton has the pressed background, that only fontStyleGrid is visible, that the keyboard is hidden, and that the grid's adapter is a fresh FontGridAdapter over fontPaths.